Two entity classes in the panda runner game have names that say nothing about what they do. "Obstacle2" is really the scrolling road tile: the game logic uses it to find the road surface, to check whether enemies can spawn, and to draw the road. "Coin2" is really the pickup that gives the player one extra life. A reader of the game model has to open each class to find out what it is, and the names suggest a link to Obstacle and Coin that does not exist. Both classes should get names that describe their role, with no change in behaviour.

The game model keeps a LinkedList of Obstacle2 for the road. It walks that list in findRoadTop, which takes the Y of a tile whose variant is 2 and whose X is past screen.posX minus OFFSET_MARGIN. The same test decides whether an enemy may spawn. The list is also drawn, updated, and pruned when a tile's right edge goes below zero, and new tiles are built from the road bitmaps (roadLeftBitmap, roadRightBitmap, roadMidBitmap, roadElementBitmap). Nothing about it acts like an obstacle. Its own doc comment calls it a "scrolling obstacle", but every use treats it as ground. Coin2 is a subclass of Obstacle, and its doc comment says it adds one life when touched. The hazard spawner places it when lives are not above 5, and it is drawn with numBitmap.

The problem is only naming. Obstacle2 reads like a second kind of Obstacle, but it extends GameObject, not Obstacle. Coin2 reads like a variant of Coin, but Coin gives protective footwear while Coin2 gives a life. I'm renaming them RoadTile and LifePickup, because those names match what the model does with them. I also considered keeping the names and adding more comments, but the misleading names would still show at every use, so renaming is the better fix.

The renames must be exact. Constructor signatures stay the same: RoadTile still takes the three road bitmaps, the effect bitmap, x, y, effectFrame and effectOffsetX, and LifePickup still takes image, x and y. Field lists, superclasses and logic stay as they are. In the model, only the type names change in the field declaration, the list creation, the for-each loops in findRoadTop, the spawn check, draw and update, the removal iterator and its lastTile variable, and the two places that build tiles. The hazard branch that builds a Coin2 becomes a LifePickup at the same spawnX and the same Y expression. The comment above the randomD switch names Coin2, so it gets the new name too. The RoadTile doc comment should also say "road tile" instead of "obstacle", while keeping the note that x is stored in tenths of a pixel.

The class files have to be moved so the file names match the public class names, otherwise Java will not compile them. The scene rules test creates a Coin2 directly to check that a pickup gives a life, so it has to use LifePickup. Any other references to either class in the project, such as other entities, spawners or resources, still need a search. I'll rely on the compiler to catch any I miss.

Edge cases are few, because behaviour does not change. The getVariant() == 2 check, the OFFSET_MARGIN bound and the off-screen removal all stay as they are. Reflection or serialized class names could break silently, so I'll check whether anything looks these classes up by name as a string. That seems unlikely in this game.

For tests, the existing pickupsGiveALifeAndChangeOnlyARunningOrJumpingPanda test is enough. After a LifePickup collides with the player, getLives() should be 4, the same value it asserts today, and the Coin check after it should be unaffected. A full build plus that test run confirms the renames are complete, because any reference left behind will fail to compile.